When the app starts from a show link, the show page opens over Home. Nothing yet checks what happens when the user then goes back. Back should return to Home, and the show should be fetched only once. If the start's link were followed again, the user could land back on the show page or trigger a duplicate request. Both mean a broken back-stack for anyone who arrives by link.

The deep-link start tests only check that a link opens the right page with the right texts. For the show link, that means "Example podcast" and "Episodes" under "PageFragment/PageFragment in Home". None of them presses back. A likely failure is that the start intent's link is handled again when Home comes back into view. That would either reopen the show page or request it a second time, and the existing tests would not notice either.

I'll add a test beside showLinkOpensTheShowPage that starts with the show link and draws natively, so the texts can be collected from the decor view. In atMain it waits for "Episodes", then presses back through the FragmentActivity's onBackPressedDispatcher rather than finishing the activity, since the page is a fragment over Home. It then waits for "Featured show" and idles for a second, so a late re-navigation still has time to show up. The test should pin down three things. After back, "Featured show" is present and "Episodes" is gone. The start reaches main with no errors. The request log holds "GET /podcasts/show-1 -> 200" exactly once. I'll give it a 30-second timeout and keep a PNG under target for inspection.